The detail screens (class inner message, system message, school notice, competition, student direct) can misbehave after closing: an image-save completion callback may still point at a destroyed activity. Also, the voice-file cache lookup crashes if the cache directory listing comes back null.

PictureLoader takes a single completion callback through setOnStorageFinishCallback, and that setter looks static. Several detail activities hand it one, probably an anonymous class bound to the activity. Nothing clears it on exit, so an image save that finishes after the user backs out may call into a finished activity and keep it from being freed. The simplest fix that matches this API is to override onDestroy in each affected activity and pass null before super.onDestroy(). The same override goes into SystemMsgDetailActivity, SchoolNoticeDetailActivity, CompetitionDetailActivity and StudentDirectDetailActivity. One edge case needs a look: if destroying one screen can clear a callback that another live screen has just set, that is a trade-off of a single shared slot.

Separately, the voice playback path calls listFiles() on FileUtil.getExternalCacheAppDir. That returns null when the directory is missing or unreadable, and the loop then throws on files.length. I fold a null check into the loop condition, so a null listing just means "not cached". A test should cover a missing cache directory, and check that the callback is null after a detail activity is destroyed.